Several test classes in the job test suite each keep their own private copies of small helpers: reading a TextView's text, collecting the screens an activity started, showing a toast or popup, picking a picture, setting the Shanghai time zone. Some tests also reach into other test classes for them. These should be shared once, so tests stay consistent and don't depend on each other.

Right now StandaloneScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also calls HomeTabTest.started(...) to drain the screens an activity opened before the one under test. BoxTest, WalletTest, BookingTest and PartnerProfileTest each carry near-identical text helpers. BookingTest additionally has started, toast, signedIn and a time-zone @Before/@After. PartnerProfileTest borrows click and pickedPicture from PartnerSignUpTest. Copies like these drift apart, and cross-test static calls tie unrelated test classes together.

Every one of these classes already extends JobTestBase, so I'll move the helpers there as inherited statics. That means text, started, toast, popup and pickedPicture, and probably row and click too. The Asia/Shanghai time-zone setup moves there as well, so every job sees server-local dates. The looper-idling @After probably belongs there too. In this class that means dropping the local text, which now resolves to the base one, and calling started(...) directly instead of through HomeTabTest. HomeTabTest.layout stays as it is. I still need to check whether HomeTabTest and PartnerSignUpTest keep their own copies, and that they don't clash with the inherited ones. The existing tests, unchanged in what they assert, are the check. Back-navigation from a push notification and the map-to-box-detail flow must still see the same started intents.